The layout modifier type in the compose UI code carries an unclear name, `l1.p_2`. It appears in local variable declarations across the settings, proxy screen, context menu, editor and scaffold content classes, and in the public `ConnectionSwitch` signature. A reader cannot tell from the declarations that these values are modifiers, so the layout code is harder to follow and review. The type should carry a descriptive name that says what it is. Call sites must keep compiling, and runtime behaviour must not change.

In this file the composable bodies build modifiers with calls like `u.b_2.n(d1_2.a, 16, 0.0F, 2)` and `u.b_2.n(base, 16, 0.0F, 2)`, then materialize them through `l1.a_2.c(..., composer)`. Every one of these locals is declared as `l1.p_2`. That covers the text field modifier, the padded and column modifiers in the column block, and the row modifier. The value is plainly a modifier chain, but the declared type hides that. Other classes repeat the same pattern, including the `ConnectionSwitch` parameter and an explicit `import l1.p_2` in `ContextMenuItems`.

I am renaming the type itself to `l1.Modifier`, not adding comments at each site or wrapping the type in an alias. Java has no type aliases, and comments would drift. A rename keeps a single source of truth, so every declaration reads correctly. Because it is a type rename only, each affected site just swaps `l1.p_2` for `l1.Modifier`. Expressions, arguments, the composer call order and the comments here all stay as they are. This file declares the four sites only with fully qualified names, so there is no import to touch. `ContextMenuItems` does need its import changed. Other files reference `p_2` too and probably need the same rename, so I will search the project for every remaining use.

One risk to check: other types named `p_2` live in other packages, for example `v0.p_2`, which the context menu comments mention. Those must not be renamed. I will rename only references that resolve to `l1`. A clean full build is the main check. Beyond that, an existing UI or screenshot test of the apps settings and proxy screens should still pass unchanged, which confirms the rename left layout untouched.